Several test classes in the package each define their own tiny private helpers that turn ids into a Set<Long> for assertions. In OrgAndUserUtilsTest there is a private set(Long...) helper, and near-identical copies exist in PdsPurlistUtilsTest and other classes. This duplication makes the tests harder to keep consistent. The tests should rely on one shared helper for building expected id sets, and every assertion should keep checking exactly what it checks today.

OrgAndUserUtilsTest keeps a private static set(Long...) that wraps Arrays.asList in a HashSet. It uses it to build the expected values compared against the results of getAllLevelPurOrgIds for the "2" and "4" levels. PdsPurlistUtilsTest has the same set helper plus an id(DynamicObject) helper. PdsSmallUtilsTest has an ids(DynamicObject...) helper. In the extfilter and schemefilter tests, FilterPluginsTest keeps a set helper and both FilterPluginsTest and SchemeFilterTest keep a query-backed ids helper. I want to collapse these onto shared static helpers. For this package, that means an ids helper on SupplierUtilTest, which I import statically. The extfilter tests get their own shared set and ids on ExtFilterRows.

Here the only changes needed are to import ids statically, replace set(...) with ids(...) over Long values and delete the private method. The shared ids must accept Long varargs and return a HashSet-equal Set<Long>, because the assertions compare against new HashSet<>(...). PdsPurlistUtilsTest also calls ids with DynamicObjects, so SupplierUtilTest probably needs overloads for both, and that still needs a look. Expected values, the size check on the null input, and the list equality for level "1" all stay the same. So the existing assertions are the regression check.